Config access is done through several differently named calls that seem to do the same job: reads use getValue, getConfigValue or getString, and writes use setValue, setConfigValue or put, depending on the screen. The login screen mixes these with the others. I want every screen, login included, to read and write config through one consistent pair of calls, with no change in behaviour. The registration and forgot-password pages should still open at the same addresses, and a successful login should still store the same values.

In this login activity, the register and forgot-password branches build a pageurl by reading "ejs_h5-enter-url" with EpointConfig.getValue and appending "login/login_register.html" or "login/login_findpassword1.html". Then they invoke "ejs.provider.openNewPage". On a successful response, onResponse calls EpointConfig.setValue to set "key_isLogin" and "ejs_key_isLogin" to "1" and to store the trimmed login text under "ejs_WSSB_LoginId". Other screens reach the same store through getConfigValue/setConfigValue, getString or put, so the same operation has up to three names.

I am switching this file's reads to EpointConfig.get and its writes to EpointConfig.set, and doing the same in the mobile login, H5 login, main, about, notification, incoming-call and config screens. I pick one short pair because it covers all the call sites. Keeping one of the existing names would leave the others in use, or would mean picking arbitrarily among them.

What needs checking is that get returns exactly what getValue did for a missing key. The entry URL is concatenated here. The main activity calls .equals on "secretagree" and the about screen calls .equals on "secret_url", so a null where an empty string used to come back would change both results. There are more call sites in files I have not touched yet, so I need to search for any remaining uses of the old names. Whether those old methods stay or go still needs a look. A test should confirm that the register and forgot-password pageurl equals the entry URL plus the same relative path as before. It should also confirm that after onResponse, both flags read "1" and the login id matches the trimmed input.